The BigDecimalUtil multiply-and-truncate helper fails on machines whose default locale uses a comma as the decimal separator. There it throws a NumberFormatException instead of returning the truncated product. It should return the same two-decimal result no matter what locale the JVM is set to.

Right now the method multiplies two BigDecimals, converts the product to double, formats it with a DecimalFormat built from the pattern "0.00" and rounding mode DOWN, and then parses the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under something like German or French it writes "3,09". Double.parseDouble only accepts a dot, so it throws. The pattern still uses a dot either way, because that is pattern syntax and not the output separator.

I could rewrite this with BigDecimal.setScale(2, RoundingMode.DOWN) and skip the string round-trip completely. But the format-then-parse approach goes through the double d first, so switching could change results at some edge values. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and leaves the truncation behaviour alone, including negatives (the comment says -1.239 gives -1.23). Any other DecimalFormat in this class probably needs the same look. A test should set Locale.setDefault to a comma locale such as GERMANY, check that 2.5 × 1.239 gives 3.09 and that the negative case matches the comment, and restore the default locale afterwards.